The view lifecycle hooks that RankPosterView overrides from TitleOutVerView, namely setupElements, initElements and initDimens, have vague names. They don't say which step reads dimensions, which creates child views and which wires them together. The hooks should be renamed so their names describe those steps, making the required ordering easier to follow when writing or reading subclasses.

RankPosterView overrides three hooks from its base class. initDimens reads leftTagWidth, leftTagHeight and leftTagTextSize through DimenUtils. initElements calls super and then builds a LeftTag, setting its text size and colour from those dimension fields. setupElements calls super and then initLeftTag. The comments already describe an ordering dependency: the tag's size and colour are zero unless dimensions are read first, and the tag setup needs both the tag and the sizes. The current names hide this. I'm renaming them to readDimensions, createViews and initChildren, which state what each step does. Each override keeps calling super and keeps its body. The comments change only so they refer to the new names. Nothing about behaviour or ordering changes here.

The base class declarations are probably renamed alongside this, and every other subclass overriding these hooks has to follow. Otherwise its @Override will fail to compile, or, without the annotation, the old method will silently stop being called. I still need to check all TitleOutVerView subclasses. A test should confirm that after construction the left tag has the scaled text size and colour, which shows the call order still holds.